In the TimeLabel layout routine, the local holding the label's natural content height (the time line, plus the date line when the date is shown) is called `height2`. It sits right next to `height`, which may instead hold an explicit height, so the two are easy to confuse. Every centring and positioning expression depends on telling them apart. I want that value to have a name that says what it is, so the layout is easier to read and review. Rendering and sizing must not change at all.

The layout method builds `height2` from the time text's height and adds the date text's height when `myIsDateVisible` is set. It then copies that into `height` and overrides `height` with `explicitHeight` when that is not NaN. From there `height2` is used in several places: the vertical centring of the main time text, the am/pm baseline, the date line's Y position, and the final `setSizeInternal` call when no explicit height is given. The name gives no hint that it is the natural content height rather than the allocated one. Reading expressions like `height/2 - height2/2` means tracing back to see which is which.

I'll rename it to `naturalHeight`, which matches the existing comments about "natural height" and "natural content". Every use has to change together, so nothing is left pointing at the old name. I'm deliberately keeping this to a rename. The arithmetic is left exactly as it is: the int type, the `+ 0` in its initialiser, and the integer halving in the am/pm and date positions. Those may deserve a separate look, but folding them in would change pixel positions and hide a behaviour change inside a readability change. `height` keeps its name, since it really is the height being laid out into.

Nothing outside this method should be affected, because the variable is local. A check should confirm that positions and reported size are identical for the same inputs. That covers the date shown and hidden, medium time size on and off, and explicit height NaN versus set. Compiling cleanly shows no stray reference to the old name remains.